Our chevron and text-fade animations go through a project-local wrapper, AnimationSpecs2.animateFloatAsState, and other copies of the same helper, instead of Compose's own animateFloatAsState. We want every float-as-state animation, including the verifier row's rotation, on the standard Compose entry point so there is one consistent path.

In VerifierRowComposable the chevron rotation comes from AnimationSpecs2.animateFloatAsState. It targets 90 or 0 depending on the expanded MutableState, passes a null spec, uses the label "Rotation" and the flags 3072 and 22. Sibling screens call the same kind of helper under different names (AnimationHelpers.animateFloat, FloatAnimations.animate). This spread is the problem. I'll call androidx.compose.animation.core.AnimateAsStateKt.animateFloatAsState directly. That overload also takes a visibility threshold and a finished listener, so I pass 0.01F and null in those spots. I keep the target expression, the null spec, the label and the 3072/22 flags as they are, so the target angles stay 90 and 0.

I'm not adding yet another wrapper. The other call sites are moving to AnimateAsStateKt at the same time. Where those sites pass a tween, they need an AnimationSpec cast; this one doesn't. After every file is moved, the old helpers still need a look to see whether anything else calls them. A test should check that the chevron reaches 90 when expanded and 0 when collapsed, and that the state is still labelled "Rotation".